Two map problems need fixing. When the map opens for a city, it always centres on that city's fixed point, even when the user is standing inside that city. It also asks the page for nearby lots around that point, not around where the user is. The map should centre on, and search around, the user's position when they are in the chosen city. It should fall back to the city's point only when there is no location fix. Separately, jumping to a specific lot's position should list Baidu car parks around that position, not around an older search point.

Right now showBMMap takes the city object (name, latitude, longitude), writes the name into the city label, moves the map to the city's coordinates, and sends the page a type 1 request. That request carries the same LAT and a RADIUS of 5.0, and its callback is kept open. The existing test pins this: with the Beijing city it expects the map target and the request LAT to both be 39.915. For someone standing in Beijing, that is the city's centre, not their position. So the lots they get are probably the wrong ones, and the map opens somewhere they are not.

The fix is to decide which point to use. If there is a last known location and it falls inside the requested city, use the user's position. Otherwise use the city's point. To know whether a fix is "in the city", I want to reverse-geocode it with android.location.Geocoder and compare the returned locality with the city name. A distance threshold from the city centre is the other option the coordinates seem to invite, but cities differ hugely in size, and a fixed radius would misjudge suburbs of large cities. Comparing localities matches how the city is already identified, by name. Geocoder.isPresent() can be false and getFromLocation can return nothing or fail. In all of those cases I fall back to the city's point rather than guess.

Edge cases the fallback must handle: no last known location at all; a Geocoder that is absent; an empty address list; and a locality that differs from the city name. The last case is the user being in another city, where the city's point is right. The label always shows the chosen city's name either way. Only the map target and the request's LAT and LNG change.

The second problem sits in MapActivityView's event handling for a type 3 reShowMapView, which carries a lot's latitude, longitude and parkLotId. It builds a LatLng and calls searchParkingByPosition. But searchLatLng, which probably anchors the Baidu car park search and the results listed later, is not updated there. So the Baidu car parks come from whatever point was searched before. Setting searchLatLng to that LatLng just before the search keeps the listing tied to the lot being shown. I still need to check where else searchLatLng is read, to make sure nothing relies on it staying at the old point.

For tests, Robolectric needs a Geocoder that answers. A small shadow implementing isPresent as true and getFromLocation returning one Address with locality 北京市, applied with @Config only to the Beijing test, makes that case deterministic. The Beijing test then expects USER_LAT for both the map target and the request LAT, and still checks the type, the 5.0 radius and the kept callback. A second test clears the GPS last known location and opens 上海市 at 31.2397. It expects the label, the map target and the request LAT all to be the city's point. That covers the fallback without needing the shadow.

For the lot jump, a test opens Beijing, sends a type 3 reShowMapView near the airport (40.05, 116.6) with parkLotId L9, then places one page lot near there. It expects two markers, the second at 40.0523. That is the Baidu car park found around the given point, which would not appear if the search were still anchored at the city.